Alert dialogs across the app go through an in-house dialog class, and its callers disagree on how to set a title and message. Some screens use withTitle/withMessage, some use setTitle/setMessage, and some use setTitleText/setContentText. The feedback screen uses the first style. Because of this, every screen looks and behaves a little differently, and the code is hard to keep straight. The feedback screen, and the other screens, should show their alerts with the SweetAlert dialog library. Titles, messages and alert kinds (success, failure, error) should stay exactly as they are today.

Right now the feedback screen shows all of its alerts through MessageDialog, created with a context and an integer type, then configured with withTitle and withMessage. It does this in three places. The no-network branch shows oops plus network_conn. The validation step rejects "Select Feedback Category", shows oops plus select_feed, and returns false. The result handler branches on flag: SUCCESS shows type 2 with the success title, FAILED shows type 1, and ERROR and the fallback show type 3, all with the server message. Other screens call the same class with different method names. ContactUsActivity uses setTitle/setMessage, and DownActivity already uses setTitleText/setContentText. So the wrapper has three spellings for one job.

I could settle on one spelling inside MessageDialog. But the wrapper adds nothing over the library dialog, so I'd rather call SweetAlertDialog directly. I'll use its setTitleText and setContentText, and keep the same constructor shape. Each call site stays a one-line swap. Every title, message and branch stays exactly as it is. The integer type codes stay as they are: 1, 2 and 3. I still need to check that MessageDialog's meaning for each code matches SweetAlertDialog's. If they differ, a success could show with the wrong icon. The context argument stays whatever each site used, either this.context or context.

Every screen that imports MessageDialog has to move over too, including ExpandableSocialListViewActivity, ForgotActivity, ContactUsActivity and DownActivity. The library dependency must be present in the build. Once nothing references MessageDialog, it can probably be deleted, but I need to check for other callers first. Tests should cover each result branch: SUCCESS with type 2 and the success title, FAILED with type 1, and ERROR and unknown flags with type 3. They should check that the server message is passed through as the content. They should also cover the offline path showing network_conn, and the category check returning false while showing select_feed.